In TemplateNavAction, the field holding the AppNavigator is called profileSource, which misdescribes it. It is used purely for navigation: reading the nav host and going back. Case 0 also copies it into a local named navigator. The field and constructor parameter should carry a name that says what the object is, so readers aren't misled.

The class stores an AppNavigator under the field profileSource and takes it through a constructor parameter of the same name. In invoke, case 0 copies it into a local called navigator, then reads navigator.host. Cases 1 and the default set visibleState to false and call navigateBack on it. Nothing in the class treats it as a source of profile data, so the name is simply wrong. The local alias in case 0 exists only to give it a sensible name. I'll rename the field and parameter to navigator and drop the local, letting case 0 read the field directly. That is cleaner than keeping the alias or renaming only the local.

Behaviour stays the same. Each variant does the same calls in the same order as before. Because the field is public final, any outside code that reads profileSource by name still needs a look. The constructor's argument order is unchanged, so callers compile as they are. Tests should confirm that case 0 still reaches the host, and that the other variants hide visibleState and then go back.